In findService, the local variable holding the 0af0 service is named `first`. It actually keeps the last 0af0 service seen and serves as the fallback when no 27f0 service is present, so the name misleads readers. Rename it to reflect its fallback role, with no change in behaviour.

findService walks the services list. It returns a service right away when it matches the wanted type: 2760 only for type 3, and 27f0 otherwise. Each time it meets the 0af0 UUID it overwrites `first`. At the end it returns `first` unless the type is 3, in which case it returns null. Because the variable is overwritten, it ends up holding the last 0af0 service, not the first. The comment above it already says "last 0af0 service seen", so the name contradicts both the comment and the logic. Someone could "fix" the loop to keep the earliest match, trusting the name.

I could change the logic to really keep the first match, but that would alter which service is chosen. I only want the name to match what the code already does, so I rename the variable to `fallbackService` in its declaration, its assignment and the final return. Nothing else in the method changes. Existing tests should still pass. Where one is missing, a test with two 0af0 services and no 27f0 service should pin that the later one is returned.